The hunting report editing adapter no longer fits the rest of the app. Its imports still point at package locations that have since been renamed: the resource provider and the service locator. It calls a service-locator accessor that other screens no longer use. It uses opaque single-letter Picasso calls, reads a presenter field and builds a comment request type by names that no longer match the shared API layer. The adapter should compile and behave against the current service locator, presenter and feed model, the same way the sibling adapters and fragments already do. That way, posting comments and loading avatars keep working.

Right now the adapter imports ResourceProvider and ServiceLocator from packages with unclear short names. Its constructor fail-fast check calls ServiceLocator.get(). Avatar and profile image loading call requestCreator.a() after resize(size, size). The comment-posting path does two things: it reads presenter.repository, which it null-checks with Objects.requireNonNull, and it builds a Feed.PostRequest with text and feedId before calling repository.api.postComment. Neighbouring code has already moved on. The report info fragment and the conversation list adapter use di.ServiceLocator.getComponent(). Another adapter uses a descriptive Picasso call (error) where an opaque one used to be. The feed presenter base works with the feed model type Feed and EasyhuntRepository callbacks. This adapter is the one left behind.

I will align it with that vocabulary rather than adding shims. I will import resources.ResourceProvider and di.ServiceLocator, and keep the constructor's requireNonNull guard, now on getComponent(), so it still fails early before AwardViewHolder needs the context. Both avatar paths will call centerCrop() right after the square resize. I believe a() is Picasso's center-crop on a resized request, so behaviour stays the same, but I want to confirm that before relying on it. In the post path I will read presenter.apiService as an EasyhuntRepository. The requireNonNull check stays before any request object is built. I will build a Feed.FeedDraft with the same text and feedId. The callback chain, HuntingReportInfoAddCallback wrapped in FeedCommentCallback, stays as it is, and so does the showLoading call before the request.

I still need to check that the presenter really exposes apiService and that Feed.FeedDraft has public text and feedId fields. A test should cover three things. The constructor throws when no component is set. Posting a comment with a null apiService throws before any request goes out. A valid post sends a draft with the typed text and the target feedId, and loading is shown first.